Tests that switch side-profile sections by clicking the profile radios in quick succession do not behave like a real user. The radios ignore taps that come within their 100 ms debounce, so back-to-back clicks are dropped. The tests need a way to tap a radio that actually registers.

The shared test helper class Stub already offers login, await and shown helpers, but nothing for tapping the side profile's radios. Per the intended comment, those radios apply a 100 ms debounce. Under Robolectric the main looper's clock barely moves between statements, so a second performClick right after the first probably lands inside that window and is ignored. The section never switches, and an await on the next fragment times out. I'd rather not bypass the debounce by calling setChecked or reaching into the fragment. That would skip the click path the user takes.

So I'll add a helper, check(Activity, radioId). It idles the main looper for 200 ms, comfortably past 100 ms, and then calls performClick on the view. It needs imports for Activity and java.time.Duration. MainActivityTest should then confirm that consecutive checks move through the ORG and TIME sections in order.